The repeated-field handling in class `v` relies on unclear single-letter calls for three jobs: getting an empty list, checking whether it can be modified, and making a larger mutable copy. Readers can't tell what the copy-on-write growth does. The call sites should read clearly with no change in behavior.

Right now the constructor of `v` sets `zzbm` from `h()`, which is probably the empty shared list. The private `a(t)` method adds a property and first checks `zzbm.a()`. If that is false, it replaces the list with `list.b(...)`, asking for capacity 10 when the list is empty and double the size otherwise. The logic is fine; the problem is that `h`, `a` and `b` say nothing about what they do. Other message classes such as `anr` follow the same pattern with their own cryptic names (`n()`, `a()`, `a(int)`), so the same three operations are spelled differently from class to class.

I'll switch to the names `emptyProtobufList`, `isModifiable` and `mutableCopyWithCapacity` and leave the growth rule and the null check exactly as they are. That way every message class reads the same. The list interface `bx` and the base class `bp` still need a look to confirm they declare these names, along with every other caller of the old ones. A test should check that adding to a freshly built instance works, that the first growth gives room for 10 and later growths double, and that order is kept.